The plugin's messages are broken. The prefix is never found, and `&#RRGGBB` hex colours are never converted. The full-inventory title and subtitle, with their fade-in, stay and fade-out timings, cannot be read from the config. Without these, players get no readable feedback when their inventory fills up. The message handling should look up the right config keys, apply colours properly and fall back to sensible default texts.

Right now `initStringConstants` fills every `stringConstants` slot it assigns by calling `decryptDefault`, `xorDecode` or `decryptDes` with two empty strings. Whatever those helpers return for empty input, it cannot be the key names, patterns and fallback texts the rest of the class relies on. Most likely it is empty strings, or it fails outright. So the hex pattern, the prefix key, the `inventory-full` and `full-inventory.title` lookups, and the title timing keys all resolve to nothing.

I could feed the helpers real inputs, but there is nothing to gain from routing fixed text through a decoding step. Plain literals are correct by inspection and much easier to maintain. The slot order and the array length of `intConstants[17]` stay as they are. Only the slots already assigned get values, so indices such as 2, 4, 8 and 15 are left unset, as they are now. Slot 1 is deliberately an empty string. Slot 3 holds the `§x§` sequence used when building hex colours, so the escape has to be exact. The same empty-argument pattern appears in ConfigManager, PickupListener and the main plugin class, and they need the same treatment, or their config paths and permission nodes stay broken too.

Tests should pin down the following:
- `&#A1b2C3` matches the pattern and becomes the `§x` form.
- The prefix is read from `prefix`.
- The full-inventory title falls back to "&cInventory full!" and "&7Some items were dropped" when the keys are missing.
- `fade-in`, `stay` and `fade-out` are read under `full-inventory.title`.